The "remove photo" confirmation on the profile screen builds its confirm action inline, as an anonymous callback that fires the avatar-delete request. The app has a shared dialog-listener setup, and this dialog should use it. Confirming must still delete the user's photo.

Today `imgRemoveAvatar` opens a multi-button dialog that warns the user: if the account is identity-verified, deleting or changing the photo means redoing identity verification. The confirm slot takes an inline `DialogCallback` lambda. That lambda calls `ApiClient.getApiCalls(this).profileDelete()` and enqueues it with `AvatarDeleteCallback(this)`. The network call and its result handling are wired directly into the activity, while other dialogs probably use reusable listener classes. I want this dialog to pass `app.dialogs.listeners.DeleteChatListener(this, 1)` in that same slot. Everything else stays as it is: the title, the cancel text, the message, the `dialog_error` icon and the null arguments.

The name `DeleteChatListener` is unclear for an avatar action. I still need to check that mode `1` really runs `profileDelete` and handles the response the way `AvatarDeleteCallback` did. That includes refreshing the avatar and any verification state. If it doesn't, the confirm button would do the wrong thing. A test should confirm that choosing "حذف عکس" deletes the avatar and updates the screen, and that cancel makes no request.